The class-diagram factory no longer matches the editor services contract. The services interface and the other policy providers now use different return types for creating edit parts, the edit-part listener, the diagram builder factory and the connection factory. The highlight-policy getter has also been replaced by a model-element-listener getter. This factory still declares the old types and the old `getHighlightPolicy` method, so its overrides no longer line up. Bring it back in step with the contract so that class diagrams keep working like the other diagram kinds.

Right now `ClassDiagramEditPolicyFactory` overrides `createEditPart` returning `EditPart2`, `getDiagramBuilderFactory` returning `DiagramBuilderFactory`, `getEditPartListener` returning `EditPartListener`, `getHighlightPolicy` returning `HighlightPolicy`, and `getConnectionEditPolicyFactory` returning `ConnectionEditPolicyFactory`. Two of these build a `ModelVisitor` and cast whatever `dispatch` returns. The services interface has been retyped, so these `@Override` methods no longer match it. `getHighlightPolicy` has also disappeared from the contract and now has nothing to override. The other provider has already moved to `getModelElementListener` and `getConnectionEditPolicyFactory`, so I follow the same names and types here.

The fix is to change each signature and each cast target to the contract's types, rename `getHighlightPolicy` to `getModelElementListener`, and update the two comments that name the cast type. I'm not adding bridging adapters or keeping the old types alongside. The rest of the code base has already moved: `ClassifierActions`, `ContextMenuEditPart` and `DeletePolicy` now extend or implement the new types. A second parallel set of types would only create drift. The method bodies stay the same and keep returning `EmptyActionContribution`, `DefaultEditPart` and `DefaultNodeEditPart`. I still need to check that each of those classes actually implements its new declared type.

The casts are where this can break. The visitor's default result for unhandled model kinds is cast to `LazyItems` or `MenuContributor`. That default has to stay castable, probably null, or it will throw `ClassCastException` at run time. Likewise, every visit method that does handle a kind must return an object of the new type. A test should pin this down. For class diagram, class, enumeration and package models, `createEditPart` should return a `LazyItems`. For association, generalization and dependency models, `getConnectionEditPolicyFactory` should return a `MenuContributor`. For an unhandled kind, both should return without a cast failure. Callers that still use `getHighlightPolicy` need a look as well.